Tapping the live camera preview in the capture screen should let the operator pick a point for the camera to focus on, and the overlay should draw a frame centred on that point. This only applies while the pitch scale is hidden: when it is visible, taps should be ignored. The chosen target should stay on screen when the pitch scale is toggled on and off again.

The preview fragment's overlay view only draws, and nothing in the mission controller records a focus point. I need the overlay to handle ACTION_DOWN. When the pitch scale is showing (setShowPitch(true)), a tap is ignored and targetRect stays null. When the scale is hidden, a tap turns the pixel position into a fraction of the view's size (x/width, y/height). That fraction goes to the mission controller as focusTargetX and focusTargetY, so the aircraft side can act on it without knowing the view size. The overlay keeps a targetRect in pixels, centred on the tap, for drawing. Storing both forms keeps drawing simple and keeps the controller free of view geometry.

For edge cases, toggling the pitch scale should not clear or move the frame. The rectangle's centre should also stay exact in whole pixels. The test should lay the overlay out at a known size and check four things: a tap is dropped while the pitch scale is shown, the normalised values land on the controller, the rectangle is centred on the tap, and the frame keeps its position after a show/hide cycle.